The page size for list loading is typed as a bare 20 all over the app: the group screen, my-groups, group search, the theme feed, community search and contacts. It appears both in the page-size argument of each request and in the arithmetic that decides whether "load more" is on and which page comes next. Changing the page size today means finding every copy, and missing one silently breaks paging, with wrong next pages or a load-more that never or always appears. I want one shared page-size value that every list uses, with today's behaviour unchanged.

In the group screen the number 20 does two jobs. It is the page-size argument passed to loadLvGroupData from onLoadMore, from each tab's first load (members, shares, publish) and from the shares reload with the "1,3,5,11,13" filter. It is also the divisor in the tab-switch logic. When a tab already holds data, mMembersList.size() % 20 == 0 decides whether setPullLoadEnable is true, and size / 20 + 1 sets curPage. The info tab does the same division on mGroupInfoList even though pull-load is always off there.

The trouble is that these two uses have to agree, and nothing makes them. If someone changes the request size in onLoadMore but not the modulo in the tab handler, then after switching tabs a full last page would look partial and load-more would switch off. Or the computed curPage would point at the wrong offset and re-fetch or skip items. Every other list screen repeats the same literal, so the mismatch can happen anywhere.

I'll put the page size next to the existing shared values in Constants, beside LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_MORE and the category constants. Then I'll replace every 20 that means a page size with Constants.PAGE_SIZE. I'm setting it to 20 so that no request or paging decision changes now. I considered a per-screen field in each activity or fragment. That would fix the request/divisor mismatch inside one file but still leave screens free to drift apart, and the backend probably expects one consistent size. A per-call parameter default doesn't fit either, since loadLvGroupData, loadLvFeedData, loadAllContacts and getSearchCommunity all take the size as an explicit argument already. One app-wide constant matches how the code is organised.

I have to be careful to replace only the 20s that really are page sizes. In the group screen every 20 I touch is either the request size or the paging divisor or modulo, so all of them go. The same pattern applies in MyGroupFragment, GroupSearchActivity (both the all and term branches, in onLoadMore, in the search action and in initial setup), ThemeFragment (reload, refresh, load-more and initial load), AllContactFragment, and the getSearchCommunity call in CommunitySearchActivity. That last one has a comment saying pages are requested 20 at a time. It is still true while the constant is 20, but it will go stale if the value ever changes, so it needs a look. Other screens beyond these probably use the same literal and also need a search.

On edge cases: the size % PAGE_SIZE == 0 check keeps its current behaviour. A list that happens to end exactly on a page boundary still enables load-more, and that load simply returns nothing. An empty list still falls into the curPage = 1 branch with pull-load disabled and a fresh INIT load. The info tab's curPage calculation is harmless but now uses the same divisor. Keeping the value at 20 means the server sees identical requests.

A test should pin down that, for each tabbed list, the page size sent in the request equals the divisor used to compute curPage and the load-more flag after a tab switch. For example, a list holding exactly one full page should enable load-more and give curPage 2, and a partial page should disable it. A simple assertion that the constant is 20 guards against an accidental change to request sizes.